The main network feed on the main screen does not work like the other feed lists. It lays every card out by hand and redraws them all whenever the feed changes. Its pull-to-refresh only works if the main screen's scroll view has been wired up for it, and it keeps its own indicator. The main feed should be a proper scrolling list: the checklist progress and ads at the top, the cards, then the "more" button. A pull from the top should load the newest posts, and the refresh indicator should go away once they arrive.

Right now GlobalFeedFragment inflates fragment_global_feed and holds nullable references to a LinearLayout of items, the "more" Button and a ProgressBar. render() clears the LinearLayout and adds a freshly built view for every card in feed.cards, and it runs on every feed change through feedChanged. The pull is not the feed's own. In onStart it sets feedComponent.onPull to its private refresh(), which shows and hides its own ProgressBar around BranchedFunction2 and the feed.refresh() call. So refresh depends on the surrounding scroll view and on a separate indicator, and every change rebuilds the whole card list.

FeedComposite is being reshaped to take a LegacyComponentAdapter, install it on the RecyclerComponent's RecyclerView, and route onRefresh through ConsumerDispatcher 23. I want the main feed to use that rather than keep a parallel mechanism. The fragment will build FeedComposite(RecyclerComponent(context), rows) and return its root view. rows is an anonymous LegacyComponentAdapter whose item count is feed.cards.size + 2: position 0 is a header, the last position is the "more" button, and everything in between maps to feed.cards[position - 1]. feedChanged then only needs rows.notifyDataSetChanged(). The ProgressBar, the refresh() function, the onStart hook and the nullable fields can all go. header and more become lateinit, built in onCreateView. The layout file is probably unused afterwards and needs a look.

The refresh logic moves into the adapter's loader. BranchedFunction2(this, 3) still decides the branch. On the pass branch it launches feed.refresh(), shows a toast on failure, and, only while the view still exists, dispatches onLoaded with ActionDispatcher 28, so the indicator stops once the feed is back at its top. On the fail branch, where a membership problem opens its own screen, it passes the error to onError so the indicator doesn't hang. I'm keeping the same three steps the old refresh() had, so behaviour beyond the indicator doesn't drift.

The header and the button are single views, but RecyclerView may bind them into whatever holder it has. Each holder is a match-parent, wrap-content FrameLayout. On bind, if the view is already in that row, I leave it alone. Otherwise I detach it from any old parent, clear the row and add it, so a recycled holder never ends up with two parents fighting over one view. The "more" visibility is recomputed on each bind from feed.hasMore. The header is a vertical LinearLayout holding the WelcomeProgressComponent root and the ads RecyclerView. The carousel starts GONE so an empty ad strip doesn't take space before prompts arrive. cardView used items!!.context, which now has to come from header.context.

This list may still sit inside a scrolling parent on the main screen. RecyclerComponent's pull detection therefore checks that neither the list nor any ancestor can scroll up, not just the list, so a drag mid-page isn't taken for a pull. FeedComposite's constructor change means its other callers need the adapter passed in; those are being updated alongside. fetchNext loses its null-safe calls since more is lateinit.

The test should pull from the welcome checklist text at the top ("Welcome checklist: 2 of 3 done"), then wait for the newest post to appear. It should then assert that no ProgressBar remains in the window, which pins down that the indicator is dismissed through the loader's onLoaded rather than left spinning.